When a region is picked in the splash screen's region dialog, the code creates several separate MyVar objects just to save the choice. The region details and the COD flag are written through different throwaway objects. The region id, name, delivery fees, self-pickup, home-delivery and COD settings should all be saved the same way, through one instance, so the saved region is easy to follow and stays consistent.

Right now the dialog's confirm handler dismisses the dialog and builds a fresh MyVar, myVar1, from getApplicationContext(). It uses myVar1 for the region, name, both delivery fees, self-pickup and home delivery. Then, for COD, it builds yet another new MyVar(SplashActivity.this.getApplicationContext()) in each branch. MyVar probably persists to shared storage, so this may work today, but it is wasteful and inconsistent. If MyVar ever keeps any in-memory state, the COD value could end up out of step with the rest. The activity already has a myVar reference in scope, so I route every setter through that one instance instead of keeping myVar1 and patching only the COD calls. I still need to check that myVar is initialised before the dialog can fire, because the handler runs later inside the click callback.

The selection logic stays the same. It indexes finalSelfPickups, finalHomeDeliveries and finalCods with selectedstatus[0] and compares each against "1" case-insensitively. MainActivity's region dialog has the same pattern with its own throwaway MyVar for COD, so I fix it in the same way using its existing obj. A test should choose a region and then check that the id, name, both fees and the three boolean flags read back as the values for that index.